Several test classes build argument arrays by hand-copying two string arrays into a new one with System.arraycopy. The same boilerplate repeats in ClearTest's clear helper and other test helpers. I want these helpers to use one shared, tidy way to concatenate option arrays so the tests read clearly.

Right now clear in ClearTest allocates an array one longer than opts, copies opts in, and sets the last slot to "-q" plus tmp plus "/stop" before calling Clear.main. Other helpers do the same dance with two arrays: Relay.run, EdiSendTest's runner, and SplitDestsTest.split. The logic is identical each time, so I would rather call eforward.util.Util's append on the two arrays than keep four copies of the loop. That keeps the argument order the same, with the caller's options first and the extra ones after.

For ClearTest the trailing option is a single string, so I wrap it in a one-element array to fit append's two-array shape instead of adding an overload. I need to check that append exists with that signature and returns a fresh array in order, and that an empty opts still yields just the -q argument. The existing ClearTest cases should pass unchanged, since Clear.main receives the same arguments as before.